The WebView setup in WebviewFragment gates its features on bare API level numbers (19 and 21). Readers have to remember which Android release each number means. The checks should state the release they target by name, with exactly the same behaviour on every device, so the code is easier to read and review.

In WebviewFragment, the WebView setup compares Build.VERSION.SDK_INT against the literals 19 and 21. Past the first check it enables web contents debugging when the app is debuggable, turns on DOM storage and the other settings, and sets text zoom. Past the second it reflectively calls setMixedContentMode. Both comparisons are correct, but the numbers explain nothing. The same cleanup is going through the project, with setOrientation(0) becoming HORIZONTAL and a raw -1 status bar colour becoming Color.WHITE. I'll use the named constants Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21. I'll keep the >= comparisons exactly as they are.

The reflective lookup of setMixedContentMode stays as it is. Its comment says it lets the code build against older SDKs, and replacing it with a direct call is a separate decision that needs the compile SDK checked. Nothing else in the block changes. The result should behave identically on every device, so the useful check is a smoke run on devices either side of each threshold, not a new test.